The customer consumption-record fragment no longer builds. Several shared pieces it relies on now use different names: the base fragment's root view field, the date picker's title, listener and callback, the ticket-detail binding helper, the tip dialog callback, and the ticket item's customer-discount accessor. Until the fragment matches them, the whole module fails to compile, and it holds up the other screens being moved to the same APIs. The fragment should build again and behave exactly as before: the date range filters, ticket detail display, reprint prompt, discount flag on rebuilt products, and both list adapters.

The fragment inflates its layout in onCreateView and stores it in the base class's contentView field, then returns it. It opens a ValririoDatePicker for the start and end date rows, using setTitleRes, setOnDateSelectedListener and a DateSelectListener whose onDateSelected writes the formatted solar date into start_date_tv or end_date_tv. showTicketDetail calls a top-level bind from app.ticket. The reprint tip dialog overrides onNegative and onPositive. When it rebuilds an SdkProduct from a ticket item, it reads ticketItem.isCustomerDiscount. None of these names matches the shared code anymore, so every one of these spots is a compile error rather than a behaviour bug.

The cause is that the shared classes were renamed. The other screens being moved at the same time show the new shapes. The date picker now takes setTitle and setCallback with a DatePickListener whose method is onDateChosen. The dialog callbacks now use onConfirmed and onCancelled in place of the old names. I follow the same names here so that all callers agree. I keep each callback body as it is. The date callbacks still format date.getSolar() through DateUtil2.formatDate. The tip dialog's cancel and confirm overrides stay empty, and the print path stays in the override that calls printTicket. In the deposit activity, onDateChosen takes a CalendarDate, but this fragment receives a DateBean. I keep DateBean here, but I still need to check the parameter type against the interface declaration. If it differs, the override will not compile.

For the root view, I rename the stored field to rootView rather than adding a local alias. The base class probably reads that field elsewhere, for example when looking up views. Writing to a differently named field of my own would leave it unset. The ticket-detail helper becomes bindTicketDetail, with the same arguments in the same order. The customer-discount flag is read through getIsCustomerDiscount(). The property accessor no longer resolves as isCustomerDiscount, probably because of how the field is declared on the ticket item, so I call the getter by name. The value assigned to sdkProduct.isCustomerDiscount is the same.

The two adapters' getView methods inflate convertView when it is null and then read convertView.tag. The compiler no longer accepts a smart cast there, so I add a non-null assertion on convertView where the tag is read. At that point convertView cannot be null, because the branch just above inflates adapter_history_order_new, or the product row layout, whenever it is null. Holder creation and reuse stay as they are: TicketViewHolder or ProductViewHolder is built only when the tag is not already one.

The customer argument is still force-cast, so it fails if missing. The pets argument is still a safe cast and reads as null when absent. I am not touching either. The date pickers still start from the field's current text, or from today when the field is empty.

To pin this down, I would check the following. Opening each date row shows the right title, and picking a date fills the matching text view in the same format. Opening a ticket fills pars_ll with its detail. The reprint prompt still prints. A rebuilt product carries the item's customer-discount flag. Scrolling both lists reuses rows without creating a new holder each time.